The setup code in RDOtherAddOnGroupsActivity keeps single-use local variables, such as the layout manager, that add noise without adding meaning. Tidy this setup so the intent reads more directly, while the screen behaves exactly as it does now.

In onCreate, the activity creates a LinearLayoutManager, stores it in a local of type RecyclerView.LayoutManager, and passes it straight to mRecyclerView.setLayoutManager. Nothing else uses that local, so it is pure ceremony. I will pass the new LinearLayoutManager(this) inline. The companion tidy-up in the other file does the same for checkSection: it reads addOns directly off the parsed Section, and its comment now speaks of "the parsed Section" instead of the removed name. I could also fold other locals or restructure the adapter constructor branches, but those carry real logic, choosing the variant, item or section constructor, so I leave them alone.

Behaviour has to stay identical. That means a vertical linear layout, fixed size still set, and the same adapter selection. The parsed Section is still dereferenced, so a missing addOnGroups extra fails just as it does today. No test changes are needed beyond checking that the list still renders in a vertical linear layout.